When the tax authority refuses a debit note, the note ends up FAILED on the device, but the copy waiting in the outbox for the cloud does not carry that state. Credit notes already get this right, and debit notes should match: the queued entry for a refused debit note should say FAILED, and one whose outcome is unknown should say UNKNOWN. Without this, the cloud records a state the note never finished in, and back-office reporting goes wrong.

Today `SignAndSubmitDebitNoteToFdmsUseCase`, on a network failure or an unknown outcome, changes the stored fiscal entity through the DAO. For the unknown case it calls `receiptDao.clearRecords(uuid, "UNKNOWN")`. It then reads the entity back with `findByTable` and turns it into a receipt with `toReceipt`. That receipt goes into `ReceiptNetworkFailure` or `UnknownReceipt`. Nothing passes the final state through the repository, so the outbox payload is probably left holding an earlier status. The credit note test already checks that the queued payload reads FAILED, and the debit path needs the same treatment.

My fix is small. After building `failedReceipt` or `unknownReceipt`, and only when it is non-null, I store it again with `receiptRepository.updateReceipt`. That write queues the state for the cloud. I am choosing this over writing the outbox row from the use case directly, because the repository already owns queuing. It also keeps this path in line with how the credit note path probably does it. The existing cast to `ReceiptRepositoryImpl` stays as it is. The null case, where the entity was not found, simply skips the update.

For the test, I extend the credit note case in `ActivatedDeviceTest` instead of copying all of its setup. After the refused credit note, I run `HandleDebitNoteUseCase` on a copy of the sale with a new uuid, type DebitNote, and a note. "SubmitReceipt" is still refused at that point. I then find the debit note for reference 121. The test should confirm that the stored status is FAILED and that the `"status"` in its queued payload is also FAILED. I rename the test and update its doc comment to cover job 29 as well.